The shared click-listener classes in the search package have meaningless names like f_2 and h_2. When a reader sees a call such as new f_2(5, this) in a dialog, it says nothing about what the class does. These classes should have descriptive names so that click wiring across dialogs, fragments and activities can be read and maintained.

Right now VipPayTipsDialog wires its confirm button with new f_2(5, this). The int is probably a selector that picks which action the shared listener runs for its owner. The same f_2 class shows up in IntegralDialog, MineFragment, CaptchaDialog, PromptDialog, MyShareActivity, MyVipActivity, StarDetailActivity and others. Sibling classes are used the same way: h_2, c_2 and a_2 in the textfield package. The only problem is naming, so I am renaming rather than splitting each selector into its own lambda. Splitting would spread the dispatch logic across dozens of call sites and make the change much riskier.

f_2 becomes ScreenClicks. h_2 becomes ViewClicks, c_2 becomes ReplyTouchListener and a_2 becomes ButtonClicks. Every import and fully qualified reference has to move together, including callers outside the files I am reading. The selector values must stay exactly as they are, for example 5 here and 24 in MyShareActivity. A build that compiles, plus clicking a few buttons per dialog to confirm the actions are unchanged, should pin this down.